The private helper in XSRScriptInstruction that turns an inline script's evaluated body into a string is misspelled as "exctractScriptBody". Nearby there is also a throwaway temporary before a rethrow. I want these cleaned up so the code reads correctly and is easier to search, with no change in behaviour.

The helper that iterates `action` and joins the items into the inline script string is called `exctractScriptBody`. Its only caller is the embedded-script branch of this instruction, where `this.exctractScriptBody(context)` feeds `xsrShell.evaluateString`. Because the method is private, renaming it to `extractScriptBody` only means updating that one call site in the same file. The method body stays as it is, so the string it builds for inline scripts does not change.

In the href branch, the `URISyntaxException` handler builds an `XPathException` into a local `e` and then throws it. I'll throw the new exception directly. The message still joins `getReason()` and `getInput()`, and `err` is still the cause. The same sort of tidying is happening in other classes: a duplicate `makeQName` call and split declarations. No test is needed beyond checking that both script paths still compile and behave as before.